When the hotfix SDK restarts the app after applying a patch, it schedules a relaunch and then kills the process. On apps targeting Android 12 or newer, building that relaunch intent throws an exception, so the restart fails. The restart should work on modern targets.

In HotfixSdkManager's restart path, I build restartIntent with FLAG_ACTIVITY_NEW_TASK, wrap it via PendingIntent.getActivity with request code 723456 and only FLAG_CANCEL_CURRENT, hand it to AlarmManager.set to fire 100 ms later, and then call killProcess on my own pid. Apps targeting API 31 or higher must declare mutability on every PendingIntent. Without FLAG_IMMUTABLE or FLAG_MUTABLE the system throws an IllegalArgumentException, so the relaunch never gets scheduled.

Nothing needs to fill in or change this intent after I create it, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. I keep FLAG_CANCEL_CURRENT so that repeated calls still leave only one pending relaunch. FLAG_IMMUTABLE dates from API 23. On older releases the bit is probably just ignored, but I should still check the minSdk. A test on a device targeting 31 or higher should confirm that getActivity no longer throws and that the app comes back up after the kill.